Row clicks no longer reach the screens that hand their list listener to EventRouter. The app's list adapter now calls `onItemClick` on its listeners, and the value callback now follows AndroidX's `Consumer`. EventRouter should keep handling both through the current interfaces.

EventRouter is a shared listener. It implements several callback interfaces and picks behaviour by its `tag`, casting `target` to whatever the tag expects. Its item-click method is currently named `dispatchItemClick`. The reworked `BaseAdapter.OnItemClickListener` probably declares `onItemClick(View, int, Object)`, because the new adapter calls `onItemClick` for both plain and long clicks. So the old method no longer implements anything, and the router stops compiling as a listener. The class also implements `functional.ValueConsumer`, which is moving to `androidx.core.util.Consumer`.

The fix is to rename the method to `onItemClick` and keep its body as it is. I would not add a bridging adapter, because that gives one router two names for the same dispatch. I still need to check the consumer-side method. AndroidX `Consumer` uses `accept`, so EventRouter's value method has to match it. Other callers of `dispatchItemClick` or `ValueConsumer` need a look too. A test should confirm that a row click through `BaseAdapter` reaches the router's tag branch with the correct view, position and item.